The entry screen's Login and Register pages are currently held by the activity's own fragment manager rather than by the entry fragment that shows them. They should belong to the entry fragment, so that the pages are managed along with the screen that owns them, for example when the screen is rebuilt on rotation. The example game and test helpers must still find the Register page.

EntryFragment builds its EntryPagerAdapter from getFragmentManager(), so the pager's pages are added to the activity's fragment manager. That is why ExampleGame can currently find RegisterFragment by scanning entry.getSupportFragmentManager().getFragments(). I'm switching the adapter to getChildFragmentManager(), which is the manager a fragment hosting a ViewPager should use, so the pages are nested under EntryFragment. Once that happens, the activity-level scan no longer returns RegisterFragment, and the example would silently skip registering.

In ExampleGame I look up the entry fragment by its container id, R.id.com_lorvania_container, and then walk its child fragment manager. This assumes the entry fragment sits in that container, which is probably the case but worth checking. The generic fragment() test helper instead searches child managers recursively, which keeps tests independent of nesting depth. A test should cover recreating the screen, as on rotation, and still find exactly one RegisterFragment.